The Record class uses generic field names that hide what each field means. The worst case is count, which actually holds the installed flag (1 = uses the app). Readers of the conference call screen and the contacts adapter have to guess what the data is. Fields should be named for what they hold, with behaviour unchanged.

In ConferenceCallActivity, both places that build the participant list call contact.getCount(). One copies it into Participant.setCount. The other puts it into the memberInfo string as name_value_phone. The value is the install status, which ContactsAdapter writes into Record through setCount using InstallStatusUtils. Record's own doc comment has to explain that count means "installed", and the same applies to desc (the section) and thumb (the organisation path).

I am renaming the Record fields to what they mean, such as install, section, userType and company. After that, every caller has to follow the new names. Here, all four getCount() calls become getInstall(). The Participant side stays the same: it still goes through setCount, and the memberInfo format is unchanged, so whatever reads that string is not affected. The rename also covers the adapter, the model and the test that checks getInstall() == 1. Other callers of the old getters probably exist across the project and need a search, because the build breaks until they are updated. A test should pin down that an installed member still shows as installed.